The user search screen keeps its own copy of the results list next to the one the adapter holds. When a row is clicked, the user id comes from that copy, so the screen has two sources of truth that can drift apart. Clicks should always open the card of the user whose row is actually displayed, with one list owning the data.

SearchAllUserActivity holds a `users` field, initialised to an empty ArrayList, and also passes the parsed result to SearchUserAdapter through setList. onItemClick reads `users.get(position)` to find the id for UserAction.toCard. This works only while the field and the adapter's contents stay identical. Any path that changes the adapter without reassigning `users` would make the click pick the wrong user or throw an index error. I want the adapter to be the only owner. The click handler should fetch the row with `adapter.getItem(position)`, cast it to Map and read "id". The success callback should then hand `JSON.parseArray(list, Map.class)` straight to setList.

Once the field is gone, the ArrayList and List imports are no longer used, so I drop them too. I still need to check that SearchUserAdapter.getItem returns the Map for that position from the list given to setList. If it returns something else, the cast breaks. A test should run a search, click a row, and check that toCard gets that row's id. It should then run a second search and check that clicks follow the new results.